The view-history test opens the goods detail screen for several items, but it only waits until the detail list has any rows before moving on. That does not prove the right item's details were shown, and the wait may be tied to the list's internal layout. The test should wait until the screen actually shows the name of the item that was opened, so that the history it checks afterwards rests on real, correct visits.

At present the loop in MyGoodsTest visits chair, lamp and chair again. After opening GoodsDetailActivity for each one, it waits until the adapter on rvDetail has more than zero items. That condition says nothing about which goods loaded. It also depends on rvDetail existing and having an adapter right away, because of the `!!`. If the detail screen changes how it shows its content, for example with plain views instead of a RecyclerView, this wait breaks. The sure-order test has the same wait, so that one probably has to change as well. It can wait on the seller's nickname instead.

I am pairing each id with the name it was added under, "椅子" or "台灯". The wait then reads the desc TextView and compares its text to that name. Null-safe calls let the condition poll harmlessly until the view and its text appear. Visiting the chair twice still has to produce exactly two history rows, which loaded(2) already checks.